Filter expressions that use the FileSize variable give wrong results for files larger than about 2 GB. The size is truncated to a 32-bit value, which can wrap to a negative or wrong number. Filters on size need the full 64-bit file size to work reliably on large files.

When the adapter evaluates its filter expression for each listed item, it fills the evaluator's variables: CurrentTime, FileName, FileSize, FileCTime and FileMTime. It then checks the Boolean result of getResultValue. For FileSize, nextItem.getSize() is cast to int before boxing as an Integer. That cast drops the high bits, so any size above the int range turns into a negative or unrelated value, and a filter like "FileSize > X" accepts or rejects the wrong files. The fix is to pass the full value boxed as a Long.

The thing to confirm is that the evaluator handles a Long variable the same way it handles an Integer in comparisons and arithmetic. It may be comparing against integer literals. Probably it widens numeric types, but that code needs a look before I rely on it. A test should list an item whose size exceeds 2^31 and check that a size-threshold filter includes or excludes it correctly. It should also check that small files still behave as they did.